Applying a playback speed or pitch change is locked inside a private anonymous lambda in the audio engine. Other code, including Java callers, cannot trigger or recognise that deferred apply. It should become a reachable, named unit of work, and the 180 ms debounce must keep working as it does today.

Today the setter stores `targetRate` and `targetPitch` and removes any pending `speedApply` from the main handler. It then posts a lambda that calls the private `applySpeed` after 180 ms. `applySpeed` returns early when there is no player, or when the targets already match `appliedRate` and `appliedPitch`. Otherwise it goes on to rebuild or adjust the current media item. Because the work is a private lambda, nothing outside the object can call the apply step.

I'll expose the apply step as a public `runDeferred` marked `@JvmStatic`, so Java can call it as a plain static method. The posted work becomes a dedicated runnable class. Debouncing is unchanged because `speedApply` still holds the exact instance that gets posted, so `removeCallbacks` still cancels it. The method assumes the main looper, so any new direct caller needs to respect that. The comment on `stop()` that mentions the old name needs updating. Tests should check that rapid changes inside 180 ms apply only once, that the call is a no-op without a player, and that it does nothing when the targets are unchanged.